The PCL font measurer still works with a raw, untyped list of character width tables and clutters its line-metrics getters with float casts that are no longer needed. Together these draw compiler warnings for unchecked and unnecessary casts. The width-table lookup and the metric getters should compile cleanly with proper generic types. Behaviour must stay exactly as it is: the same table is chosen for each style, and heights stay in the same units.

Right now getWidths takes the tables from m_Tables.getCharWidthTablesArrayList() as a raw List. It casts each element to int[] when it picks table 3 for bold italic, 1 for bold, 2 for italic and 0 otherwise. It does this only for "Serif" or names starting with "Times", and returns null for any other name. The getters getHeight, getAscent, getDescent and getLeading each cast the m_LineMetrics value to float before multiplying by 20f. Those getters probably already return float, so the casts are redundant. I'll check LineMetrics to be sure.

The root cause is the raw return type in PCLCharWidthTables. I'm changing getCharWidthTablesArrayList to return List<int[]>, so the local variable can be typed List<int[]> and the int[] casts go away. Suppressing the warnings locally would hide them without fixing the type, so I'm not doing that. The backing field m_Tables probably has to be parameterised as well, and any other callers of that method still need a look.

Neither change alters behaviour: the style-to-index order, the null fallback and the factor of 20 all stay the same. A test should check that each bold/italic combination of a Times font returns the expected table, that a non-Times font returns null, and that the metrics equal the LineMetrics values times 20.